Comments in the generated Epoxy data-binding models refer to "S1" and "L1" without ever saying what those are. Readers cannot tell which calls are meant. The comments should name the real methods, validateStateHasNotChangedSinceAdded and onMutation(), so the explained ordering makes sense.

In HandoverCameraItemModel, the comment in bindWithListener says the listener runs first and "S1" follows with the during-bind message. The comment in the cameraItem setter says "L1" is called before the field changes. The code beside them makes clear what they mean. The setter calls onMutation() before assigning item, and the bind method calls boundListener.onModelBound when a listener is set, after which the state validation runs. The labels are opaque, though, and nothing in the file defines them. I'm replacing them with validateStateHasNotChangedSinceAdded and onMutation(), which are the names a reader can search for.

I considered adding a glossary that defines S1 and L1, but putting the real names inline is simpler. The same labels appear across many sibling models, such as FeedTitleBindingModel, the Handover* models, GlobalButtonBindingModel and MultipleChoicePickerBindingModel, so all of them get the same substitution and the wording stays consistent. Only comments change, so behaviour stays the same and no test is needed. A quick search for leftover "S1" and "L1" references in the other models is worthwhile.